On the screen for handling a question, a request that throws an exception currently fails silently: the loading dialog closes and the user gets no message. Retrying an image upload can also leave stale URLs from the earlier attempt in the list that gets submitted. Failures should produce a visible message, and each upload attempt should start with an empty URL list.

In uploadImages, the work runs inside withLoadingDialog and builds uploadUrls from images. The uploaded addresses are probably appended to mUrls as each upload finishes, but mUrls is never cleared. If an upload fails partway and the user tries again, the old entries stay, and the submission may carry duplicates or leftovers. Clearing mUrls at the start of each upload attempt fixes this without touching how results get collected.

The three request blocks each catch Exception and then call dismissLoadingDialog in finally. The first only logs through L.i. The other two have empty catch blocks. When the server replies, the user already sees result.message through toast. On a network or parse exception they see nothing. I'll log with L.i in every catch and show a generic toast("处理失败"). I'm keeping the generic text instead of e.message, since raw exception strings aren't suitable for users. A test should force each request to throw and check that the toast appears and the dialog is dismissed. It should also run uploadImages twice and check that mUrls holds only the URLs from the second run.